When an AccesorioDeArticuloDAO is copied with copiarA, the duplicate shares the original's accessories list, so adding or removing an accessory on one object changes the other. Copies should get an independent list holding the same accessories, so edits to either side stay separate.

Right now copiarA calls super.copiarA and then passes getAccesorios() directly to setAccesorios on the duplicate. Both entities end up pointing at the same list instance, which is what the current comment says. Any add or remove through one entity silently changes the other. That is surprising for a copy and can corrupt the original when the duplicate is edited. The fix is a shallow copy: give the duplicate a new ArrayList<ElementoDeVentaDAO> built from the original list. A deep copy of each ElementoDeVentaDAO is not wanted, because the accessories are references to other sale elements, not parts owned by this entity.

A null list must stay null and not become an empty list, so I guard for that. I also update the comment to describe the new behaviour. ArrayList probably needs an import, so that still needs a check. A test should copy an entity, add and remove accessories on the duplicate, and check that the original's list is unchanged, that both lists hold the same element instances, and that a null list copies as null.